Our networking code refers to the HTTP client's types and methods through short, unclear names such as d.ab, d.ac, d.r and one-letter calls like a(), b() and e(). Nobody can tell what a request, body or builder call does without digging, and the code cannot be built against the standard okhttp3 library. The common-params helper, which adds shared query or form parameters plus the authorization and User-Agent headers, should use the public okhttp3 API with readable names. Its behaviour must not change, so every outgoing request still carries the same parameters and headers.

The helper has two entry points. addQueryParams takes a request, reads its URL as a string, and if the COMMON_PARAMS configuration is a Map it builds a Uri from it. It then rebuilds the request with the authorization and User-Agent headers and the new URL. addFormParams looks at the request body. If the body is a form body, it copies the existing fields into a fresh form builder, appends every common entry, and rebuilds the request with the headers and the new body. If the map is empty, the request goes back unchanged and gets no headers. Any other body gets just the two headers. All of this is written against d.ab, d.ac and d.r with calls like request.a(), request.d() and request.e().b(...).b(), which can't be read and won't build against okhttp3.

The fix is a straight renaming onto okhttp3. ab becomes Request, ac becomes RequestBody, r becomes FormBody and r.a_2 becomes FormBody.Builder. The calls map to url(), body(), newBuilder(), addHeader(), url(String), build(), size(), add(), and post() for setting the new form body. The one mapping I have to get right is the copy of old fields. The existing loop pairs a name accessor with a value accessor and feeds them to a builder method that differs from the one used for common entries. That means the old fields are copied in their already-encoded form while the common entries are added raw. So I'll use encodedName(i), encodedValue(i) and addEncoded for the copy, and plain add for the common entries. Using add for both would encode the existing fields a second time. I'm not introducing any wrapper or compatibility layer, because readable code that builds against the real library is the whole point.

Edge cases stay as they are: the empty-map early path without headers, the non-form body that gets only headers, and a null map value that still throws on toString(). Setting the body through post() also sets the method to POST. That is probably what the old call did, but it is worth checking for form bodies on other methods. This can't land alone. HttpManager, RetryInterceptor, DecryptingRequest and whatever else passes requests into this helper use the same types, so they have to move to okhttp3 (and to the io.reactivex names) at the same time or nothing compiles.

A test should pin down the following. A form body with percent-encoded fields keeps them byte-for-byte, with the common params appended after them and both headers present. An empty common map returns a form-body request untouched. A JSON body keeps its body and gains only the headers. The query path produces the rebuilt URL with both headers.